When a DevicesEntity is passed between screens or components as a Parcelable, whether the device has the flow service and the temperature service open is lost. Both always come back false on the receiving side. These flags need to survive parcelling so the UI shows the correct service state.

DevicesEntity implements Parcelable by hand. writeToParcel writes fields in a fixed order, and the Parcel constructor reads them back in that same order. Booleans are written as a single byte, 1 or 0, and read back as true when non-zero. The booleans isOpenFlowService and isOpenTempService are never written, so a reconstructed entity keeps the default false for both. That is probably why a detail screen reached through an Intent or Bundle shows these services as closed.

I will write both flags with the same byte convention that enable and isLocal use. I will put them right after isLocal and read them in the same place in the constructor, so the write order and read order stay in step. That step must match exactly. A mismatch would shift every later field, such as relateCloudStorageDevice, deviceCategory and supportOTAP. This is also why I update both methods together. Reordering is fine because parcels are not kept on disk. I should check whether the class has other serialisation paths, such as equals or a copy helper, that also leave these fields out. A test should parcel an entity with both flags true and the other fields set to distinct values, unparcel it, and check that every field matches.